When a search in the page reader lands on a match, the result is often wrong. The highlight can sit at the wrong spot on its row, especially when wrapped rows or an image come before it. A match near the end of a level scrolls the view so that the last page does not fill the screen. A match found in another level shows the old level's number in the title. The mark should cover exactly the matched word, the last page should stay full, and the title should name the level being read.

There are three separate faults. The first is in the text-row drawing branch. It resets drawX to the right edge minus Layout.marginX and resets spaceCount, but it leaves drawCounter alone. The mark position is compared against drawCounter, so anything that advanced it earlier carries into the next row and shifts the mark. That includes rows wrapped before this one or an image drawn above. I will restart drawCounter at PageReaderCanvas.dataPos at the start of each text row, so the count always begins at the row's own first byte.

The second is in seekRow. It walks pageOffsets to the last row whose start is not past the target, stopping at totalRows, and sets topRow to that row. For a match near the end, this leaves topRow + visibleRows beyond totalRows, so the last screen is only partly filled. I will clamp topRow to totalRows - visibleRows in that case, before startPage is read from pageOffsets. Doing it inside seekRow means every caller gets the same scroll limit. A level shorter than one screen would make this value negative, so I still need to check whether that case can happen.

The third is in the search path when the match is in another level. The code calls loadLevel(seqIndex, false) and only afterwards assigns currentLevel. buildPageTable writes currentLevel into the title, so the title ends up with the previous level. The fix is to assign currentLevel first, then load.

A test should type a word on the keypad and run the search. It should then read the accent-colored pixels from frameImage and check two things: the mark sits on the screen row that holds the word's first occurrence, and its width equals the sum of the word's glyph widths.